The configuration wizard's autodiscovery and setup are only exercised against a plain-HTTP test server. A server reachable only over HTTPS should also be discovered and configured: after a correct email and password, autodiscovery should report success, fill in the server with its port, turn on SSL, and finish setup in ActiveSync mode. A wrong password should still show the "may not be supported" message.

The existing wizard tests drive autodiscovery against the in-process EasServer and check the result label. Nothing proves the same flow works when the server speaks TLS. That is the common real-world case, so it should be pinned down. To test it, the test server needs to listen on an HTTPS port as well, and its start method probably needs to report that port so a test can aim at it. The test JVM also needs to trust the server's certificate, the way a phone trusts an installed one. I plan to point the javax.net.ssl.trustStore property at a trust store the test server exposes, rather than loosening certificate checks anywhere in the client. The wizard's discovery probably also has to try HTTPS and record that it succeeded there, so that the SSL checkbox comes out checked. I still need to look at that code.

The test should cover both outcomes. With the password "wrong", discovery must end with the "may not be supported" message, not a false success. With "alice123" it must report success. On the next pages the server field must read 127.0.0.1 followed by the TLS port, and chkUseSSL must be checked. Stepping to the end must show the ActiveSync success message. I wait on configProgress becoming null after each asynchronous step so the assertions don't race the background work.